In the attachment panel's table cell renderer, the local variable holding the document status icon is named `ShiftIcon`. It is capitalised like a class and named after shifts, which has nothing to do with documents. Readers can misread it. It should get a clear, conventional name with no change in behaviour.

The renderer in pnlAttach calls the superclass getTableCellRendererComponent and then picks an icon. A value of "0" gets images/doc-apply.png and anything else gets images/doc-apply-sign.png. The icon is applied with setIcon, and then the border comes from UIManager's "Column.border". The local holding the icon is called ShiftIcon. That name is unclear here, probably left over from a similar renderer elsewhere. The capital first letter also breaks Java naming conventions for locals.

I'll rename it to iconDoc, which says it is the document status icon and follows camelCase. The variable is local to this method, so only its declaration, the two assignments and the setIcon call need updating. Nothing outside the method can depend on it. The icon paths, the "0" comparison and the null initialiser stay as they are, so rendering is unchanged. No new test is needed beyond confirming that the file compiles and the icons still appear for both values.